The clean result launcher no longer builds. It imports the launch callback and the composition helper from packages that no longer exist. It also relies on generated callback classes tied to the result activity's companion, which now just forwards to this launcher. Separately, the finish ad reads the wrong ad-config field, so it is keyed to the wrong placement. The result page should open after the function's clean-finish standalone ad, or right away when no ad applies. The caller's callback should then run, so every cleaner ends correctly.

Right now `launch` either starts the result activity and invokes `launchCallBack` directly, or hands `launchWithAds` an instance of `CleanResultActivity$Companion$launch$1`. `launchWithAds` then reads `functionType.getAdConfig().pageName` and prefixes it with "main_". A null value stays null and skips the ad. When the page name is non-null and `AdsHelper.isAdsAllowed` agrees, it opens a loading dialog and calls `AdsLoaderControl.showStandaloneAd` with `CleanResultActivity$Companion$loadFinishStandalone$2`. Otherwise it invokes the callback at once.

The `LaunchCallback` import comes from `callbacks` and `CompositionHelper` from `helper`. Both now live under `functions` and `helpers`. The Kotlin `CleanResultActivity` companion only delegates back here, so I won't keep those separate companion callback classes.

I'll switch the imports and replace both helper classes with lambdas that carry the same behaviour. The launch continuation starts the result activity and then invokes `launchCallBack`. The ad completion hides the loading dialog, invokes the callback and returns `Unit.INSTANCE`, because `showStandaloneAd` takes a Kotlin function. Writing them inline keeps the captured arguments next to their use and avoids more one-off classes.

The ad config now exposes the placement as `cleanFinishStandalone`. This matches `FunctionRouteHelper`, which reads `enterStandalone` for the entry ad, so I read that field. The null-skips and "main_" prefix rules stay the same.

A few things still need a look. The route helper's completion guards against a null loading dialog, and mine calls `hideLoading` without a guard. I should check whether `s_2.I` can return null. Other callers of `CleanResultActivity.launch` and `loadFinishStandalone` should still resolve through the companion.

A test should pin down four things. A null finish placement skips the ad and invokes the callback exactly once. An allowed placement uses the "main_"-prefixed key. The result activity starts before the caller's callback. The loading dialog is hidden when the ad completes.